The binding classes for the registration screens (QR scan, chime type, Wi-Fi manual setup, model selection, Wi-Fi connect) build their view-id tables from R.ViewIds. They should use the project's standard R.id view identifiers instead. Until they are consistent with the rest of the code, these bindings either fail to build or map the wrong views, and registration screens break.

Right now RegQrScanBinding fills its static sViewsWithIds SparseIntArray from R.ViewIds constants. It maps ten views, starting with app_bar_layout_select_ap_info at 1 and ending with buttonHeard at 10. The sibling bindings do the same: ChimeTypeBinding, WifiManuallyBinding, SelectModelBinding (whose map is named viewIdMap) and WifiConnectBinding. WifiManuallyBinding also uses R.ViewIds in its missingId lookup block, where id is assigned before each findChildViewById call. The views themselves should be referenced through R.id, so every R.ViewIds.x reference becomes R.id.x. The view names and index numbers must stay exactly as they are, because the indices are positions in the bindings array that the constructors cast and read.

I considered adding an alias class in place of R.ViewIds, but that would leave the duplication in place. Renaming the references at each use is more direct. While I'm in WifiManuallyBinding, its constructor clears the tag on layoutContent, and that needs to become rootLayout to match the base class field. I still need to check that base class. Other bindings not listed here probably reference R.ViewIds too, so I'll search for any that remain. A test should inflate each layout, confirm every mapped id resolves to a non-null view at its expected index, and confirm WifiManuallyBinding's bind path doesn't report a missing id.